In the sell bottom sheet fragment, the parameters of the `onCreateView` and `onViewCreated` overrides have misleading names. A `ViewGroup` is called `groupFragment`, and the saved-state `Bundle` is called `viewGroup`. Readers confuse which argument is which. The parameters should use the standard framework names, with no change in behaviour.

`BottomSheetSellFragment` overrides `onCreateView` with parameters named `groupFragment` (the parent `ViewGroup?`) and `viewGroup` (a `Bundle?`). `onViewCreated` also calls its `Bundle?` `viewGroup` and passes it on to `super`. The types are correct, but the names swap the meanings. Anyone reading `viewGroup` would expect a container, not saved instance state, and would be misled about whether state restoration happens here. Kotlin does not warn when an override renames these parameters, because `Fragment` is a Java class and named-argument calls are not allowed for its methods.

I'll rename them to `container` and `savedInstanceState` to match the `Fragment` signatures. Then I'll update the `super.onViewCreated` call to forward `savedInstanceState`. The body of `onCreateView` inflates with `layoutInflater` and never uses the container or bundle, so nothing else needs to change there. I'm leaving that inflation approach as it is, since this is purely a naming cleanup. The decimal filter setup and `setUpEditTexts` are untouched. A compile check is enough to confirm it, because there is no behaviour to test.